When the community fragment's view is destroyed and recreated, for example after navigating away and back while the fragment instance survives, the EventBus registration in onCreateView runs again. EventBus rejects a second registration of the same subscriber, so the view cannot be rebuilt. Recreating the view should work without this error.

Right now onCreateView in CommunityFragmentNew calls EventBus.getDefault().register(this) every time a view is created. The only matching unregister is in onDestroy, as the existing comment says. When the fragment goes through onDestroyView and then onCreateView again without being destroyed, the second register call hits an object that is already subscribed. EventBus probably throws on that, so recreating the view fails.

I could move the unregister into onDestroyView so that register and unregister pair up per view. That would also stop handlers from running against cleared ButterKnife views. But it changes when events are delivered and needs a closer look at what the handlers expect. The smaller fix is to register only if isRegistered(this) is false, which keeps the current lifecycle. I'll update the comment to say registration happens on the first view creation. A test should create, destroy and recreate the view on one fragment instance and check that no exception is thrown and the fragment stays subscribed.